The course purchase bottom sheet in CourseDialog crashes whenever it is shown without its level data. This happens, for example, when the framework recreates it after a configuration change or process death. It should close quietly in that case. Separately, the sound it plays keeps its media player and asset file descriptor open after playback ends or fails, leaking resources each time it plays.

The `levels` field is a lateinit that only `showDialog` assigns. When the fragment manager restores a CourseDialog itself, nothing sets it, so the first read in `onViewCreated` throws. I could rebuild the sheet from saved arguments, but the levels are a list of model objects handed in by the caller. Reconstructing them here is more than this fix needs. Checking `::levels.isInitialized` first and calling `dismissAllowingStateLoss()` is simpler, and I return right away so the rest of the setup never touches `levels`. I use the allowing-state-loss variant because this can run around restoration, when a normal dismiss might fail. The field's doc comment currently says onViewCreated throws, so it needs rewording to describe the new behaviour.

For the sound, the MediaPlayer duplicates the file descriptor in `setDataSource`, so I can close `mFileDescriptor` right after that call. The completion listener is empty today, and the error listener returns true without releasing anything. I release the player in both. Returning true means completion won't also fire after an error, so there's no double release. A test should cover two things: a recreated sheet dismisses itself without crashing, and the player is released on both completion and error.